The hot spot confirmation bottom sheet reaches RxJava and AndroidX through cryptic helper calls such as la.a_2.a(), eb.a_2.a, eb.c_2.d(..., 3) and a4.d_2.a. Nobody can tell from these what thread the ride state is observed on, what the subscription does with errors, or how the end-reason dialog arguments are built. The file should read as ordinary RxJava 3 and AndroidX code. Behaviour must not change: the ride state is observed on the main thread, the subscription is tied to the fragment's disposables, and the dialog gets AFTER_RIDE = false.

Today the ride-state observable from hotSpotLogic.observeRideState() goes through .m(la.a_2.a()). The other screens being cleaned up have the same call, and there it becomes observeOn(AndroidSchedulers.mainThread()), so it is the main-thread hop. The state is then subscribed with eb.c_2.d(rideState, null, handler, 3) and added to disposables with eb.a_2.a. In the service code the mask 3 is described as meaning only the item handler is given, so this is a subscribe with just onNext and default error and completion handling. The dialog arguments come from a4.d_2.a("AFTER_RIDE" to false), which takes Kotlin pairs and builds the arguments Bundle, so it matches bundleOf.

I swap each one for the readable form: observeOn(AndroidSchedulers.mainThread()), subscribeBy(onNext = ...).addTo(disposables), and bundleOf("AFTER_RIDE" to false). I also add the imports for AndroidSchedulers, addTo, subscribeBy and bundleOf. The same swaps are being made in MapEventHandler, MainPresenter and the reservation notification service. I keep to the RxKotlin extensions, not a hand-written subscribe(Consumer, ...), because subscribeBy with only onNext most closely matches "only the item handler given". The lambda body stays as it is. Planned still shows the confirm button, the Confirmed branch still sends MainMapEvent.HotSpotSelected under its condition, and other states still leave the button alone. latLng and hotSpotData are still set before the subscription.

One edge case is errors. With no onError, subscribeBy sends errors to RxJavaPlugins, which is probably what the mask-3 default does too, but that is worth checking. A test should pin three things. Emitting Planned shows the confirm button on the main thread. Emitting Confirmed sends HotSpotSelected under the same condition as before. Disposing the fragment's disposables stops further handling. showEndReasonDialog should also be checked to pass AFTER_RIDE false.